The static `pendingFragment` on `MyAlbumAddTrackActivity` is typed as the concrete `PendingTrackFragment`. Callers such as the extract-field function and the add-track click listener are therefore tied to one fragment class. They should depend on a general library-result type instead, so other screens can act as the pending receiver.

Right now `ExtractFieldFunction` reads `MyAlbumAddTrackActivity.pendingFragment` into a local typed as `PendingTrackFragment`. In case 0 it then returns the `MediaItem`'s `trackNo` as text for the comma-joined submission. The local is never used after that read, but its declared type still ties this file to the concrete fragment. `AddTrackClickListener` does the same in its case 0 before calling `finish()`. Once the activity's field is retyped to the `LibraryResultListener` abstraction, both local declarations have to follow, or they stop compiling.

I could drop the dead locals altogether. I'd rather keep the read and only change the declared type and the import. That keeps the behavior identical and the change small. Every other reference to `pendingFragment` across the project still needs a look. Any caller that relies on `PendingTrackFragment`-specific members has to switch to the listener's methods. A test should confirm that case 0 still yields `String.valueOf(trackNo)`.